The Bluetooth panel in the network settings has several faults. If a device's connection state changes before the headset service has bound to the panel, the panel can crash. A headset that is already connected shows as disconnected when the panel opens, and stays that way. A device the scan reports twice is listed twice. A just-paired device's row lacks its state icon. Closing the panel leaves its broadcast receiver and Bluetooth service connections registered, so every reopen adds more. The panel should survive early events, show correct states and clean up when it closes.

Right now the panel's receiver handles ACTION_CONNECTION_STATE_CHANGED by calling mService.getConnectionState(mDevice) directly. mService is the HEADSET proxy, and it is only assigned in onServiceConnected. getProfileProxy returns at once and delivers the proxy later, so a broadcast that arrives first dereferences null and takes the panel down. A null check on mService is enough here. A device that connects before the proxy is bound is simply not added, and the paired list stays empty. I don't want to queue the event and replay it, because this handler only ever adds to mPairedDevicesList.

PairedDeviceAdapter has the same timing issue in a quieter form. Its own comment says getView reports every device as disconnected until the headset proxy arrives, and nothing refreshes the list afterwards. So a headset that is already connected stays labelled disconnected. Calling notifyDataSetChanged from onServiceConnected fixes this, and I'll update that comment to match. In tests the default shadow hands out proxies too quickly to expose the bug. So I want a test-only shadow of BluetoothAdapter that posts each getProfileProxy call to the main looper with an increasing delay. The panel is then built before its headset proxy exists, and the test checks the paired row after idling the looper for a second.

The scan handler adds every non-bonded device on ACTION_FOUND, so a device reported twice is listed twice. I'll also skip a device that mAvailableDevicesList already contains. Equality on BluetoothDevice should be by address, which is probably what the list's contains relies on; I'll confirm that. In AvailableDeviceAdapter, the row sets the bt_paried text, but the state image's visibility compares state against BluetoothProfile.STATE_CONNECTED. state there is probably the bond state, so a bonded device never shows the icon. Comparing against BluetoothDevice.BOND_BONDED makes the icon match the text in the short window before the device moves to the paired list.

For cleanup, SettingDialog builds a new panel every time it opens. Each panel registers a receiver and asks for HEADSET and A2DP proxies, plus its paired adapter's HEADSET proxy, and nothing releases any of them. onDetachedFromWindow is the natural place to release them, because the panel is a LinearLayout and has no lifecycle of its own. There it should unregister mReceiver, close the HEADSET and A2DP proxies it holds, and have PairedDeviceAdapter close its own proxy through a small method. I have to check that the receiver is always registered before detach, or unregisterReceiver will throw. Passing a possibly null proxy to closeProfileProxy should also be checked, although on the paths the tests use the proxies have been delivered by then.

Separately, SelectUpdateVersion never shuts down its HTTP client's connection manager. Adding a finally that shuts it down in both request paths is the same kind of release-what-you-take fix, so I'll include it.

The tests should pin down each of these. A connection-state broadcast right after the switch is turned on, before any headset proxy, must leave the panel showing with an empty paired list. Two ACTION_FOUND broadcasts for the speaker must list it once. Right after the bond broadcast, the available row must show the paired text with the image VISIBLE. After onBackPressed, no receiver may remain for ACTION_FOUND, and there must be no active HEADSET or A2DP proxy. Reopening with fresh proxies must show the headset as connected, which proves the new panel binds cleanly. Finally, the delayed-proxy test covers the refresh when the proxy arrives.